Our view lookups are still written with explicit casts on every findViewById call, such as the banner, title, status, description, time and rules views and the case list in the case-series details screen. The compiler and lint flag these as redundant casts, which clutters warnings and hides real issues. I'd like these casts cleaned out across the app's activities, fragments, adapters and banner holders, with no change in behaviour.

Today, findViews in CaseSeriesDetailsActivity casts each lookup to Banner, TextView or RecyclerView, and the banner holder's createView casts view.findViewById to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project probably already builds against an SDK where that signature exists, because several existing assignments, like ll_success_button, group_reward and mBanner, already have no cast. So I'm only dropping the casts where the result goes straight into a typed field or local. The runtime check doesn't go away: erasure puts the same checked cast at the assignment, so a wrong view type still fails just as it does now. Casts that aren't on a findViewById result, such as the RelativeLayout.LayoutParams cast on getLayoutParams, stay as they are.

The same cleanup has to be done in the other screens and holders that use the pattern: the pay result screen, article details adapter view holders, home and "my" fragments, the H5 activity and others. Any spot where a lookup feeds a chained call with no target type would still need a cast or type witness, so I should check each one. No new logic is added, so a successful compile with the redundant-cast warnings gone is the main check, plus a quick look at the affected screens.